Many action and content lambdas get their "no result" value from the unclear alias H1.B_2.a even though they already treat it as kotlin.Unit. I want every one of them to return the standard Kotlin Unit value directly, so readers see plainly what comes back.

In SetStateAction.c(), the local `unit` is typed kotlin.Unit but gets its value from H1.B_2.a. Nothing in the name tells a reader that this is Unit. The same indirection runs through AuthActions, SettingsActions, SubmitAuthAction, ToggleCallback, the Compose content lambdas and others. I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. Since `unit` is already declared as kotlin.Unit, the value is probably the same singleton, so what c() returns should not change. That still needs a check: confirm H1.B_2.a really is Unit.INSTANCE before I touch each call site.

The other route would be to rename H1.B_2 into something clearer. I prefer pointing straight at the library constant, because then no alias is left to keep in sync. Javadoc that names H1.B_2.a, as in FeatureCard and ProviderLambda, has to be updated as well. Any code that compares results by identity, and ProviderLambda's kinds that return a built object instead, should behave as before. A test should check that c() still returns Unit.INSTANCE and still writes the same state for each kind.